The XML signature validation utility's main method builds an RSA-SHA256 signature method object that nothing ever uses, along with its exception handling and imports. This dead setup clutters the code and suggests a dependency that does not exist. It should be removed so the validation flow reads clearly and behaves the same.

In main, after the earlier try block, the code creates an XMLSignatureFactory named fac, calls newSignatureMethod with SignatureMethod.RSA_SHA256 and null parameters, and stores the result in smRSA256. It catches NoSuchAlgorithmException and InvalidAlgorithmParameterException only to print stack traces. As far as I can tell, neither smRSA256 nor that fac is read afterwards. The flow goes straight on to building a File from FilePath and reading the XML into a string. The block is dead code. Its only observable effect is a possible stack trace if the provider lacks RSA-SHA256, and validation proceeds anyway in that case.

I am deleting the whole block rather than wiring it into validation. Validation reads the signature method from the document itself, so forcing one here would be wrong. Once the block is gone, the NoSuchAlgorithmException, InvalidAlgorithmParameterException and SignatureMethod imports are unused and should go too. I still need to confirm that the validation path later gets its own XMLSignatureFactory and does not depend on this local fac. A check should pin down that a correctly signed file still validates and a tampered one still fails.